The JWE request/response interceptor and the auth classes next to it refer to OkHttp types and methods by unclear one-letter names such as `b0`, `d0`, `v.a`, `a()` and `o()`. Nobody can tell what the code does, and it does not build against the standard OkHttp 3 library we depend on. Rewrite these classes against the public okhttp3 API and keep their behaviour the same. Tests and other environments also need to fetch the certificate chain from somewhere other than the hard-coded endpoint. Make that endpoint overridable through the `kupaa.certificate.url` system property, with the current address as the default.

Today `JweInterceptor` implements an interface called `v` and passes around types named `b0`, `c0`, `d0`, `e0` and `w`. Their methods are `a`, `b`, `f`, `g`, `o` and similar. From how they are used I can read the roles. `b0` is a request and `b0.a` its builder. `c0` and `e0` are request and response bodies, `d0` is a response, `w` a media type, and `v.a` the interceptor chain, with `chain.d()` returning the request and `chain.a(...)` proceeding. `k.c_2` acts as a byte buffer. The logic itself is sound: resolve an encryption type from the path, fetch certificates if the store is empty, encrypt the body, proceed, decrypt the reply, and rebuild the response. The problem is that it is written against names that do not match the okhttp3 API.

I'll translate each call to its okhttp3 equivalent and leave the control flow alone. `w.b` becomes `MediaType.parse`, `c0.a` becomes `RequestBody.create(mediaType, string)`, and `f()` becomes `newBuilder()`. `g()` becomes `url()`, `e()` becomes `method()`, and `o()` on a body becomes `string()`. On a response, `o()` becomes `isSuccessful()` and `p()` becomes `message()`. `l()` becomes `code()`, and `k.c_2` becomes okio's `Buffer` with `writeTo` and `readByteArray`. I could keep a thin adapter over the short names, but that keeps the unreadable layer alive and still needs a library that exposes those names. Writing directly against okhttp3 is simpler and matches the other auth classes.

Overloaded short names are where I could easily slip. `requestBuilder.b(...)` with one argument sets the URL, but with two it sets a header. `a(...)` means `method`, `build`, `body`, `code`, `message`, `addHeader`, `proceed`, `create`, `contentLength` or `writeTo` depending on receiver and arguments. I'll map each one by its argument types, not its name. `RequestBody.contentLength()` declares `IOException`, so `wrapRequest` now has to declare it. That is fine because `intercept` already throws `IOException`. `resolveType` should use `url().encodedPath()` so the `getCertificateChain` suffix check and the PDF pattern match keep working on the same path string. The GET branch still appends `jwe_ep` with `&` or `?` depending on whether the URL already has a query.

For the certificate endpoint I'll read `System.getProperty("kupaa.certificate.url", ...)` with the existing URL as the default. With no property set, behaviour stays the same. A system property needs no new constructor parameter or wiring through the SDK setup. `MediaType.parse` returns null on a malformed type, so the `contentType != null` fallback to `application/json` in `wrapRequest` stays.

The same rename has to happen in `OAuthOkHttpClient`. There, `y` is the client, `client.a(...)` means `newCall`, and `n().c()` means `headers().toMultimap()`. `ApiKeyAuth` uses `url().uri()` and `addHeader`. The new `HttpBasicAuth` and `OAuth` interceptors should be written against okhttp3 from the start. I still need to check the build file to confirm okhttp3 and okio are declared directly, and to search the remaining sources for any leftover `j.` or `k.` imports.

A test should run the interceptor over a local mock server. A path ending in `getCertificateChain` should pass through unencrypted. A GET should gain a `jwe_ep` query parameter, both with and without an existing query. A POST should keep its method and carry the matching Content-Type and Content-Length headers. The wrapped response should keep the original code and message. Setting `kupaa.certificate.url` should send the certificate fetch to that address, and a non-successful certificate response should surface as an `IOException`.